The network load-result interfaces, the per-ad-unit result callback and the network-level load callback, are spread across packages. Some loaders import the load callback from the `callback` package and others from `x`. This makes it unclear which type a loader should use. We want each of them to have one home that every loader and listener imports from, so the ad loaders agree on one callback type.

Today this native-load helper imports AdCallback from the callback package. It names com.dortalor.sdk.ik_sdk.callback.AdLoadCallback in full in two places: the `wrapped` Ref.ObjectRef in loadAdCoroutine, and the `cb` parameter of onNativeAdLoaded. The full name is there because the file also imports a different AdLoadCallback from the loader package, which callbackHolder uses. Other loaders (banner, ad-manager) reach for com.dortalor.sdk.ik_sdk.x.AdLoadCallback instead. The same role is split between two packages.

I'm putting AdCallback and the network-level AdLoadCallback into one new listener package and pointing every user there, this file included. Here that means swapping the AdCallback import and the two fully qualified references. The name clash with the loader AdLoadCallback stays, so the full names stay. A typealias in the old packages would only keep both paths alive, which is the confusion I'm removing.

AdShowEventListener stays in callback, so that package doesn't go away. The new AdLoadCallback is declared with a type parameter, while this file and BannerLoadCallback use it without one. That needs a look before it builds.

Beyond compiling every loader, a test should pin down that NativeLoadCallback still delivers the ad at most once through onNativeAdLoaded.